Image loading across the app goes through an image library wrapper with unclear single-letter calls, such as i_2.a(...).a(...).a(...). This makes avatar, cover and banner loads hard to read and maintain. Every call site should use the standard Glide API so each load says plainly what it does.

In StatusResponseListener, the avatar loads through i_2.a(owner.activity).a(owner.statusItem.avatarPic).a(R.drawable.live_default_avatar).a(owner.iconImage). It runs on every reply whenever statusItem is non-null. The chain plainly means "with context, load URL, placeholder, into view", so I swap in Glide.with(...).load(...).placeholder(...).into(...). The null check and the unconditional reload stay exactly as they are. I am not changing behaviour here, only naming.

The same rewrite has to happen at every call site that imports com.a.a.i_2, and the import changes to com.bumptech.glide.Glide. Some call sites use i_2.b instead of i_2.a. Some carry extra calls, such as .b(), .d(...), .h() and .c() in the journal and album adapters. Those calls, together with the bare .a() in the album adapter, need to map to centerCrop, error, asBitmap, dontAnimate and approximate, though only the journal adapter's comment describes any of them (the error fallback). A check should confirm the avatar still shows live_default_avatar while loading, and that nothing still references i_2.